On the settings screen, the listener on the signed-in user's record keeps running after the user logs out and after the screen is closed. A later change to that user's data on the server can then write the profile back into the app's saved preferences after logout cleared it. Logging out, or leaving the screen, should stop those updates so no stale profile is restored.

Right now TelaAjustes builds its ValueEventListener for the user node as a final local variable in the method that loads the profile from preferences. Its onDataChange reads the user data and refreshes the screen, and probably also saves the profile to preferences. Nothing ever removes it. The logout path calls updateChildren on mDatabase and then clears the preferences. Because the listener is still attached to users/<id>, any later server change to that user fires onDataChange and restores the cleared profile. The same happens once the activity is destroyed, since the callback outlives the screen.

I move the listener into a field, userListener, so both paths can reach it. In logout I detach it from mDatabase.child("users").child(usuario.getId()) right after updateChildren, before the preferences are cleared. I also add onDestroy to detach it from the same path. Removing a listener that is already gone should be harmless, so logging out and then being destroyed is fine. usuario must still be set when onDestroy runs. Tests should check two things: after logout, a server write to the user's name leaves the stored profile empty; after the activity is destroyed, a rename does not reach preferences.